The `ComposeContent` lambda stores its `TravelMode` in a field called `place`, and its constructor takes unhelpful parameter names such as `travelMode` and `i`. Readers reasonably assume "place" means a location, which hides what the class renders: a travel mode's label or icon. The names should say what they hold. Behaviour must stay exactly the same.

`ComposeContent` is a `Function2` with two branches chosen by `kind`. The first renders `Strings.translate(place.label)` through `TextComponents.text`. The default branch renders `PlaceHelper.travelModeIcon(place)` at size 18. Both branches skip to the group end when the low two bits of the second argument equal 2 and the composer is skipping. The field's type is `TravelMode`, but it is named `place`, probably by association with `PlaceHelper`. Places are a separate concept in this code, so the name misleads. The constructor parameters `travelMode` and `i` also don't match the field names.

I'm renaming the field to `mode` and the constructor parameters to `mode` and `kind`, and updating both uses in `invoke`. The constructor keeps its argument order of mode first, then kind. Any `new ComposeContent(...)` call sites therefore stay valid. Because the field is public, I still need to check for any outside reader of `.place` and update it. The sibling lambdas `ContentTextLambda`, `PlaceActionsContent` and `PlaceImportLambda` get the same treatment so the naming stays consistent. There is no logic change and no new edge cases. A test, if any, only needs to confirm that each `kind` still renders the translated label or the 18-size icon for the given mode.